The code across the app asks an unclear helper, `t_2.e1()`, for the current top activity. That includes the guard in `MainActivity.PhoneMeb`. Nobody can easily tell what the helper does, so the code is hard to read and maintain. The same lookup should go through the well-known utility library the project already depends on, and behaviour should stay the same.

Right now `MainActivity.PhoneMeb` returns early unless `t_2.e1()` returns this very activity, and only then goes on to build the title and show the phone dialog. The name `t_2.e1()` says nothing, and the same call runs through many other classes: toasts, permission dialogs, loading dialogs, order lists and module callbacks. The project already imports blankj's utilcode, which offers `ActivityUtils.getTopActivity()` with a name that says what it does. I'm replacing the call here and in the other classes instead of writing a local wrapper around `t_2`, which would keep the unclear dependency.

In `MainActivity` I add the `ActivityUtils` import and swap the call. The identity check and early return stay exactly as they are. Null and any other activity still return without doing anything. A test should put `MainActivity` on top and check that the dialog shows, then put a different activity on top and check that nothing shows. Sibling `t_2.J1` calls should become `ActivityUtils.startActivity`. Once no caller uses `j.z.t_2`, the import can go too.